The XSLT-generating methods in MispSchemaCxXml (createXsltCsv2Xml, createXsltDeleteNullTag, createXml2CsvXslt) are declared to return boolean, but today they always return false, even when the stylesheet is written successfully. Their documentation even says "always false". Callers therefore cannot tell success from failure without checking the output file or the last-error text. These methods should return true when the stylesheet was fully written, and false when something went wrong, including when the CSV-to-XML template sorting step fails. The javadoc should describe the real meaning of the return value.

Each generator comes in two overloads. One takes a file name and opens an OutputStreamWriter. The other takes that writer, writes the stylesheet, flushes and closes it. The writer overloads start with `boolean rc = false`, and nothing in the success path ever sets rc, so they return false every time. The file-name overloads call the writer overload and drop its result. In their catch they only call setLastError, then fall through to what is presumably a `return false`. The javadoc's "常にfalse" describes this honestly, but it makes the boolean meaningless.

The fix is small. In each writer overload I set rc to true right after osw.close(), since the XML is only complete once the close succeeds. An exception before that still lands in the catch with rc false. In createXsltDeleteNullTag and createXml2CsvXslt, the file-name overload just returns the inner result directly, because nothing follows the inner call. I could have wrapped every call in a separate success flag, but returning the inner value keeps the overloads symmetric and changes nothing in the error paths.

createXsltCsv2Xml takes more thought. The outer method writes to a temp file, reopens it, and runs SortXmlTag.transform over it into the real fileName. If the inner generation fails, there is no point sorting a partial file, so I return false early. transform appears to return a boolean, so I capture it and return it as the overall result. While here, I close `is` and `os` explicitly before deleting the temp file. The input stream was never closed before, and on some platforms an open handle can stop File.delete from working. Leaving the output open also risks an unflushed result.

Some edge cases remain. On the early-false path the temp file is left behind, and osw has probably already been closed by the inner method's normal flow, though not necessarily if it threw. An exception from transform or from the file streams still goes to the catch, and those streams are not closed on that path. That is how the method behaved before, and I am not widening the scope to fix it. The javadoc return lines change to "true=OK" on all four documented overloads so the contract matches. Any callers that ignored the result are unaffected. Any caller that treated false as normal may now need a look, although relying on an always-false value seems unlikely.

Tests should pin the contract down for each generator. With a valid MispSchemaCx and a writable path, the method returns true and produces a non-empty stylesheet. With an unwritable path or a writer that throws, it returns false and sets the last error. For createXsltCsv2Xml, a successful run should return true, produce the sorted output file, and remove the temp file.